In the crop screen's image display code, the activity passes itself as context using the qualified form `CropActivity.this` inside `showImage`. That qualifier isn't needed there and makes the code noisier. The call sites should read simply and behave exactly as they do now.

In showImage, I pick a decoder by API level. On N and above it is BitmapLoader.decodeBitmapWithRotate, otherwise BitmapLoader.decodeUriToBitmap. Both get the activity as context via CropActivity.this. That qualifier only matters inside an inner or anonymous class, where a bare `this` would refer to the inner instance. Here the calls sit directly in the activity's own method, before the anonymous CropVIew.ICropVIew is created, so plain `this` is the same object. I'm switching to `this` for readability.

The trap is the anonymous listener set just below. Any activity reference inside it must keep the qualified form, or it will point at the listener or fail to compile. So I'll leave that block alone. Behaviour is unchanged. There's nothing new to test beyond confirming that images still decode and show on both sides of the version check.